ScopedViewModel, the base class our view models share, declares its injected dependencies and their providers using unclear short type names rather than the Kotlin standard library types they stand for. These include the lazy delegate fields, the thread-safety mode and the provider lambda base class and function interface with its single method. Readers cannot tell what these fields and providers are, and code elsewhere that expects the real Kotlin types does not line up with them. I want this class to use the standard Kotlin names throughout, the same way the other registration, channel and fragment code is being brought in line, with no change in behaviour.

Today ScopedViewModel holds four delegate fields: notifier$delegate, context$delegate, appRouter$delegate and errorHandler$delegate. They are typed as e8.d_2. The constructor builds each one through y4.p5_2.t with a mode of e8.e_2.SYNCHRONIZED and a provider object. The four providers are NotifierProvider, ContextProvider, AppRouterProvider and ErrorHandlerProvider. Each extends q8.i_2 and implements p8.a_2, and its h() method resolves a scope from the component: through a() when the component is an na.b_2, otherwise through b().a.d. It then asks that scope for SystemMessageNotifier, Context, AppRouter or ErrorMessageMapper, passing null for the qualifier and the parameters. The shape is a lazy property with a zero-argument lambda. None of the names say so.

From how they are used, these names map onto kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The single method h() is Function0's invoke(). The same mapping is being applied in the related fragments and in ChannelConfig. There e8.m_2.a becomes Unit.INSTANCE, the one-argument function type becomes Function1 with invoke(Object), and the two-argument one becomes Function2. Keeping this class on the old names would leave it as the one spot where the types do not match the rest.

I am swapping the types in place and keeping the structure: named nested provider classes, the super(0) arity call, and the unused qualifier and parameters constructor arguments. I considered turning the providers into Java lambdas or folding the four near-identical classes into one class parameterised by the requested class. Either would touch behaviour-adjacent code, and it would no longer match how the sibling files are being handled. The scope lookup, the q8.w_2.a class reference and the na.a_2/na.b_2 component types are not part of this rename, so they stay as they are.

The delicate part is the method rename. Each provider has to override invoke() rather than h(). If the method name or the interface got out of step, the class would fail to compile or would not actually implement Function0. The parameters argument in each constructor changes type to Function0 as well. It is still ignored, so callers passing null are unaffected. The mode stays SYNCHRONIZED, so concurrent first access still resolves each dependency once. I still need to check that y4.p5_2.t accepts a LazyThreadSafetyMode and a Function0 and returns a kotlin.Lazy. I also need to check that the getters in this class read the delegates through getValue and cast the result as before.

Beyond this file, the view model subclasses and any code that reads these delegate fields directly probably need a look for references to the old types. The constructor comment mentions a delegate built from a provider and the SYNCHRONIZED mode. That still holds and needs no edit.

For testing, the main guard is that everything compiles against the Kotlin types. Beyond that, a test should check four things. Constructing a ScopedViewModel resolves nothing until a getter is called. Each getter returns the instance from the component's scope for the right class. Repeated calls return the same object, so the provider runs once. A component that is an na.b_2 is resolved through its own a() scope, while any other component goes through b().a.d.